The deposit screens call LiveData and FragmentTransaction methods by short single-letter names such as `a(...)`, sometimes with an extra numeric argument. These calls are hard to read and don't match the documented AndroidX API. They should use the standard calls (observe, add) so the code builds against the public library and stays maintainable, while behaving the same: same container, same tag, same back stack.

In `DepositingFragment`, four spots use unclear names. The result of `updateDeposit` is hooked up through `result.a(fragment, new ViewModelObserver())`, which is really an observe with a lifecycle owner. The dialog is placed on `android.R.id.content` through `transaction.a(...)`. The next deposit step goes into `R.id.fragmentLayout` through a four-argument `a(...)` that takes the action-fragment tag plus a trailing `1`. That `1` probably marks the operation as an add, which the public three-argument `add(containerId, fragment, tag)` already implies, so I can drop it. I could wrap these calls in helpers, but the sibling activities and listeners are moving straight to `observe`, `add`, `beginTransaction`, `hide` and `findFragmentByTag`, so I'll call the standard API directly to match.

The edge case I care about is the tag. It must stay `getDepositActionFragmentTag(listener.activity)` so later lookups still find the fragment. The hide, addToBackStack and commit order stays the same. The `getSupportFragmentManager().a(getDepositFragmentTag(...))` lookup nearby still needs a look. A test should check that continuing hides the current fragment and adds the next one under the expected tag in the back stack, that the dialog lands in the content view, and that the observer receives the `updateDeposit` result.